The PL/SQL debug package parameter dialog uses terse local names that hide what the variables hold: the column-header array is just `s`, and the column the select-all listener attaches to is `tc0`. I want these renamed to descriptive names so the table setup is easier to read and maintain. The dialog's behaviour must stay exactly the same.

When the dialog builds its table, it fills an array `s` with the parameter name, type, mode and value labels from `DebugMessages`. It then loops over the array, creating a centered `TableColumn` for each entry and setting its text and width. In the static `allSelectListener`, it fetches the column at the given index into `tc0`, which has nothing to do with column zero, and attaches a `SelectionListener` to it.

Neither name says what it holds, so I'm renaming them to `headers` and `column`. This is a pure rename, and every use inside each method needs to follow. Reusing `column` in `allSelectListener` doesn't clash with the loop's `column`, because they sit in separate methods. The sibling parameter dialog and the MySQL init-parameter dialog use the same patterns with `s`, `tc0` and `col0`. I'll rename those the same way so the dialogs read alike. No logic, widths or listener behaviour change, and the existing behaviour is all a test needs to confirm.